The static request starters in AttachHelper have opaque names, startTaskAt, startTaskAu, startTaskAr and startTaskM, which say nothing about what they load. Anyone reading an activity that calls them has to open AttachHelper to learn what is fetched. These methods should have names that state what each one requests, and every caller should use the new names, with no change in behaviour.

Each of these four static methods builds one request object, sets its fields and the RefreshHandler callback, then starts it. startTaskAt builds a TaskKindsByCodeNameRequest from a codeName. startTaskAu takes applyerType, taskName, ouGuid, the two task-class strings, currentPageIndex and pageSize and loads the task list. startTaskAr builds a TaskDetailRequest for a taskGuid. startTaskM builds a GetAttachUrlTask for an attachGuid. The suffixes At, Au, Ar and M carry no meaning I can see. I could add a doc comment above each one, but callers would still read startTaskM(...) with no clue. Renaming fixes the call sites too, so I use startLoadTaskKinds, startLoadTaskList, startLoadTaskDetail and startLoadAttachUrl, which match the request each one builds.

The bodies and parameter order stay as they are. startLoadTaskList keeps its eight parameters, and its existing comment still warns that currentPageIndex comes before pageSize. Every caller has to be updated in the same change or the build breaks. That covers the SMZJ detail, attachment-list, HTML and about activities, MSBUpLoadActivity, the SpznSxBaseInfo fragment, and the Spzn detail, list and category screens. I should search the whole project for any remaining startTask* references, including reflection or strings, though these are probably plain static calls. No behaviour changes, so a clean compile plus a quick smoke test of opening an attachment and loading the task list is enough to confirm it.